In the live-test teacher fragment, some local names are unclear and make the code harder to read. The pie chart legend setup uses a one-letter variable, `l`, which is easy to confuse with the digit 1. The loop that restores the selected test paper after the list refreshes calls each paper `lists` and its position `indexOf`, which reads like the method name. These locals should get clear, descriptive names without any change in behaviour. The goal is easier maintenance, in step with similar naming cleanups in sibling live fragments.

Two spots in this fragment read poorly. After `animateY`, the chart setup pulls `pieChart_result.legend` into a local called `l` and then sets its alignment, orientation, draw-inside flag, entry spacing and offset. A lone lowercase `l` looks too much like `1` when scanning eight lines in a row. Further down, the adapter data is refreshed, and when `currentTestId` is not -1 the loop walks `liveTeacherTestsAdapter!!.data` to find the item whose `id` matches. It then calls `setTestFunction` with that item's `status`, stores the position in `currentIndex` and calls `notifyDataSetChanged`. The loop variable is named `lists` even though it is a single paper, and the index is named `indexOf`, which shadows the method it came from in the reader's mind.

I am renaming only: `l` becomes `legend`, `lists` becomes `paper`, and `indexOf` becomes `index`. I am not restructuring the loop. Using `indexOfFirst` or iterating with indices would change behaviour subtly. The loop currently has no break, so every matching element triggers `setTestFunction` and a notify, and `indexOf` returns the first equal element rather than necessarily the current one. Those semantics stay exactly as they are, because this change is meant to be purely cosmetic. Whether duplicate ids can occur, or whether the list's equality makes `indexOf` surprising, still needs a separate look. The `!!` on `status` also stays.

Nothing outside these blocks refers to the locals, so no other code needs to change. The same style of renaming is being applied in the interactive-area and course-evaluation fragments. A test would only need to confirm the behaviour is unchanged. After a refresh with a previously selected id, the adapter's `currentIndex` should point to the matching paper and its status should drive the button state. The legend should keep the top-right vertical layout.